The player tests have no way to simulate the system destroying the video surface, as happens when the home key leaves the screen. Without this, nobody can check that the player stops and releases its media player once its picture goes away.

The shared test base, LegacyTest, already has a helper that walks the fake surface holder's callbacks from Robolectric's shadowOf(view) and calls surfaceCreated on each. It has nothing that calls surfaceDestroyed. PlayerActivity is about to release its player in surfaceDestroyed, so a test needs a way to drive that callback. I'll add a protected static helper that mirrors the existing one and calls surfaceDestroyed(view.getHolder()) on every registered callback. Reusing the fake holder's callback list keeps it consistent with how the creation helper fires, so I won't reach into the activity directly.

The channel grid test can then play a channel, grab the activity's mediaPlayer, destroy the surface, and assert that the shadow player is in the END state. After that it creates the surface again so it can go on to the back-key case.